The heap memory query method in the JVMTI DAO builds two SQL statements, each with its own bind-parameter list. The second statement, which fetches the sampled heap memory rows, is held in variables with meaningless numbered names, so it is easy to mix up its parameter list with the one used by the earlier statement. Anyone changing the date or server filters risks binding values to the wrong query. I want these names to say what they hold, with the generated SQL, the bound values and the results left exactly as they are.

The method declares two lists of bind values near the top, `param` and `param2`. Later it assembles a vendor-specific statement in `newSQL1`: a select that formats `info_time` to minute precision for Derby, Oracle or MySql. It also reads `server_name` and `memory_xml` from `heap_memory_info`, adds an index hint where the vendor supports one, and applies optional `fromdate`, `todate` and server-list filters. It then groups by the formatted time, orders by `info_time asc`, and passes the statement with `param2` to `jdbcTemplate.query` through a RowMapper that keeps every `finMod`-th row. The values for that query go into `param2`. The `inPlaceholders` helper also appends the server names to `param2` while it produces the IN clause.

The trouble is naming, not behaviour. `param` and `param2` differ by one character, and `newSQL1` suggests an older `newSQL` or some ordering that the code does not have. Each filter block appends to the SQL string and to a parameter list in step, and nothing in the names ties `newSQL1` to `param2`. If someone appends a filter's value to `param` instead, the placeholder counts go wrong and the error shows up only at run time.

I am renaming `newSQL1` to `dataSql` and `param2` to `dataParams`. Both names describe the statement that returns the actual memory data, and the shared prefix pairs the string with its values. I considered building the statement and parameters together in a small holder object, or moving to named parameters. The TODO about passing lists the Spring way hints at the second. Either would change how the query is issued and widen the review, and the goal here is only clarity. I am also leaving `param` as it is. It belongs to the earlier part of the method, and renaming it would pull that code into this change without need.

Every use has to change together: the declaration, each `+=` on the SQL across the three vendor branches, the `where 1=1` guard, the two date filters, the `inPlaceholders` call that receives the list, the group-by and order-by lines, the `toArray` call, and the `jdbcTemplate.query` call. Any reference I miss to `newSQL1` or `param2` will fail to compile, because no other declaration uses those names. The compiler will catch an incomplete rename. The real risk is pointing a use at `param` by mistake, so I will read each use of the new names against the SQL fragment beside it. The SQL fragments and the order in which values go into the list must stay the same. That includes the Derby line ending with `\r`, which comes after the index comment.

One point deserves a careful look. `inPlaceholders` probably appends values to whatever list it receives, so it must still get the data query's list and not `param`. Otherwise the IN clause placeholders would be bound against the wrong statement. The comments about sampling and zero-based row numbers stay where they are, since they describe the query and its mapper and not the variable names.

Since behaviour does not change, a test should pin down what the data query produces. For a fixed vendor and a map with `fromdate`, `todate` and two servers, it should capture the SQL string and argument array passed to `jdbcTemplate` and check them against the values from before the rename: both dates first, then the server names in list order. A second case with no filters should confirm the argument array is empty while `where 1=1` is still added when the map is not empty.